Tapping an order in the order history list should open its detail screen. The tap handler builds the detail arguments inside a background task that returns null, and it then sets the action bar title and commits the fragment transaction from that same background callback. Touching views or committing fragments off the main thread can crash the app or act unreliably. The history screen needs to open order details the same way every time, with the title set and Back returning to the list, no matter which thread prepared the data. The same holds for the related history and dashboard screens.

In the order history adapter, the item tap runs a callback that prepares a Bundle. That callback returns null, which suggests a background task. One branch fills the Bundle with the bulk order lines under "order_lines". The other branch only sets "isOrderFromHistory" and "order_type". Each branch then gets the support FragmentManager from the activity cast to AppCompatActivity, sets the action bar title to order_history_details, and makes an OrderDetailFragment with the Bundle as its arguments. It then begins a transaction with the enter/exit animations, replaces activity_frame, adds the transaction to the back stack as "Order Detail", and commits. All of this runs on whatever thread is executing the task, and it is probably not the main thread.

The fault is that UI work happens off the UI thread. The title change touches a view. The fragment transaction commit has to go through the main thread too. From a worker thread this can throw or behave erratically. The fix is to wrap the UI part of each branch in activity.runOnUiThread. The Bundle construction stays on the worker, because it is plain data and can be built anywhere. Only the FragmentManager lookup, the title, the fragment creation and the transaction move into the Runnable. I considered moving the whole background task to the main thread, but that would put the data reading back on the UI thread. A Handler would also work, but runOnUiThread is shorter, and the sibling fragments already post UI work this way, so I'll use it for consistency.

Edge cases: bundle and activity are captured inside the anonymous Runnable, so they must be final or effectively final. I need to check that they are not reassigned later. Because the work is now posted, the commit runs later on the main thread, not inside the task. If the activity has saved its state by then, commit() can throw IllegalStateException. This is the same exposure the code had before, but it's worth noting. The AppCompatActivity cast is unchanged, and it still fails if the host is a different activity type. getSupportActionBar() can also return null if the activity has no action bar.

The SD_ variant of the adapter has the same structure in both branches and needs the identical change. The dashboard and order history fragments show Toasts from background catch blocks. Those need the same posting. Their message check also calls contentEquals on a possibly null getLocalizedMessage(); it should compare with the literal on the left. In SD_OrderHistoryFragment, refreshBulkOrderLines is called inside the UI Runnable. It belongs on the worker before posting, with a null check on the result. The remaining fragments probably need a similar review.

A test should confirm that tapping a history item, from either branch, results in OrderDetailFragment in activity_frame. It should also check the title equals order_history_details, the back stack holds "Order Detail", and Back returns to the list. For the path that carries order lines, the fragment arguments should include "order_lines". Running the data preparation on a background executor in an instrumented test should no longer crash.